Equality checks in BundlePurchaseOrderMetadata and many other model classes go through an unclear helper, g_2.b, from a compare package (or nl elsewhere). Readers can't tell what that call does. These checks should use the standard Kotlin null-safe equality helper so the intent of equals is plain and the same in every class.

Right now BundlePurchaseOrderMetadata.equals compares purchaseMetadata and subscriptionOrderId through g_2.b, and compares status with a plain != reference check. The name g_2.b says nothing, and other classes reach the same idea through two different paths, compare.g_2 and nl.g_2. The calls all take two possibly-null objects and expect equality back, which is what Intrinsics.areEqual from kotlin.jvm.internal does. So I'm replacing the import and both calls with Intrinsics.areEqual. I'm keeping the != on status as it is, since that field is probably an enum.

This is not one file's worth of work. The same swap has to go into FilmPurchaseOrderStatus, BundlePurchaseOrderStatus, PlaylistCoverDto, Callbacks, the DTOs that use fully qualified nl.g_2.b, MusicSdkConnectorImpl.setToken, and StringStateSaver.compare. In StringStateSaver the g_2.f call becomes checkNotNullParameter. Tests should check that equals still returns true when both fields are null and false when only one side is null.